Two tests in MessageActivityTest each build the same setup by hand: log in as student01, create a read listening message with the subject 听力练习, wrap it in MessageData, and start MessageDetailActivity the way the message list does. Only the pkid and the body differ. Because the setup is copied, any change to how the message screen is opened has to be made in both places, and the duplication hides what each test is really checking. The wanted result is one shared way to open such a message, with both tests' behaviour and assertions unchanged.

Right now aDownloadTheMessagePageStartsReportsItsStateToThePage and closingTheMessageScreenReleasesTheAudioItsPageIsPlaying each call AppWait.loginOld("student01", "123456"). Each then builds a Messages with a pkid, subject 听力练习, a body and readflag 1, and puts it into an Intent as the "messageData" extra of type MessageData.TYPE_MESSAGES. After that they go separate ways. The download test calls setup().get() and keeps the activity. The audio test keeps the ActivityController, because it has to drive the lifecycle later to close the screen. The only inputs that change between them are the pkid ("pk-net" or "pk-audio") and the body text.

I'll pull this into a private static helper that takes the pkid and the body. It returns the ActivityController after setup(), not the activity itself. Returning the activity would fit the download test but not the audio test, which needs the controller to end the screen. Returning the controller covers both, since the download test can just call get() on it. I'll leave the subject and readflag fixed inside the helper, because both tests share them and the name describes a read listening message. I'll also keep the login inside the helper, so that no test can open the screen without signing in first. A short doc comment will say it mirrors how the message list starts the screen.

Nothing outside this file needs to change, and no production code is touched. The tests should check the same things they did before. The download test still loads the page and checks the jsObj bridge reports. The audio test still writes listen.mp3, registers media info with ShadowMediaPlayer, and checks the audio is released on close. Each test still passes its own pkid, and I should keep them distinct in case anything is stored per message.